Coroutine work in this class starts through helper calls such as ObjectUtils.x, ObjectUtils.u and ObjectUtils.P. Their names say nothing, and they take positional nulls, small integers and trailing mask values. A reader cannot tell which coroutine context applies, which start mode is used, or whether a call launches, runs async or checks for cancellation. This makes the timing-sensitive paths hard to review. The same calls should state their intent directly in terms of the standard coroutine builders and cancellation check. Behaviour must stay exactly the same, including start modes.

This coroutine body starts work in several places through ObjectUtils helpers. In the timestamp-stream branch, ObjectUtils.x(scope, null, 4, task, 1) starts tsJob. A second job that receives tsJob is then started the same way, and the body calls invokeHooks.s(null) on every exit. The font-loading and asset-prefetch branches call ObjectUtils.u(scope, task) once per element and hand the results to AwaitKt.awaitAll. The RiveSession branch calls ObjectUtils.P on the scope's coroutine context before doing its work.

The problem is readability, not behaviour. The arguments null, 4 and 1 carry meaning only by position. From the call site I cannot see that null probably means "no extra context", that 4 probably selects the undispatched start, or that the trailing 1 is probably a defaults mask. The same pattern shows up across the codebase. Other classes use ObjectUtils.launch with null, 0 and 3, ObjectUtils.async, ObjectUtils.withContext and ObjectUtils.equals, and those are being converted the same way.

I want to call BuildersKt.launch and BuildersKt.async with the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and a CoroutineStart value. I also want JobKt.ensureActive for the cancellation check. I considered giving the helpers better names or adding small named wrappers, but that still hides the start mode behind another layer. With explicit arguments, each call site shows what it does.

The risky part is the start mode. The two launches in the timestamp branch must become CoroutineStart.UNDISPATCHED. I read the 4 as that value. If I chose DEFAULT, tsJob and the hook job would start later, and the ordering around invokeHooks could change. The async calls in the font and asset loops took no mode argument, so they become CoroutineStart.DEFAULT. The element order passed to awaitAll stays the same. JobKt.ensureActive probably has the same effect as the old P call: it throws CancellationException if the job in that context has been cancelled, before RiveSession work begins. I still need to confirm that P did exactly that. Each converted file needs the kotlin.coroutines and kotlinx.coroutines imports. Once every caller is converted, I need to check whether the ObjectUtils helpers still have users. Files not yet covered also still need a look.

A test should confirm three things. On the timestamp path, both jobs start undispatched and the invokeHooks callback still runs on both normal and exceptional exit. On the font and asset paths, awaitAll returns results in input order. When the scope is cancelled before the RiveSession branch runs, a CancellationException is raised and no callback coroutine is created.